Text tables that use the pipe delimiter load wrongly. Both the headings and the data rows get split into single characters instead of at the pipes. Pipe-delimited files should load with the right columns and headings, the same as tab or semicolon files.

In STFileText every delimiter other than COMMA splits lines with String.split, passing Delimiter.Value or Delimiter.GetValue() directly. split treats its argument as a regular expression. A lone "|" is an empty alternation, so it matches at every position, and "Site|Depth" comes back as individual characters. That explains why the headings and the columns go wrong. The same unquoted split shows up in three places: the table line reader, the raster width and row parsing, and the header reader.

I'll wrap the delimiter in Pattern.quote at all four call sites so it is matched literally. Escaping only the pipe in the enum value would also work, but it would leave the other regex-special delimiters exposed. Quoting also keeps plain delimiters such as tab and semicolon working as before. The COMMA path goes through SplitCSV, so it stays as it is. The test writes a pipe file and sets DELIMITER.PIPE. It then checks that LoadHeadersFromFile returns exactly {"Site","Depth"}, that the table has 2 columns, that a cell with an embedded space ("Well B") survives, and that 3.25 parses as a double.